The FCM service class uses names that break Kotlin naming conventions and say little about their purpose. A mutable instance property is written like a constant in upper snake case, and the token callback's parameter is just "s". The wider codebase has the same problem with names like x_, index and hashMap. The wanted outcome is clear, idiomatic names with no change in behaviour, so the code is easier to read and lint stays quiet.

In FCMIntentService, NOTIFICATION_ID is a private var. It gets reassigned on every incoming message, either to epoch seconds modulo Integer.MAX_VALUE or, in the catch path, to a random value in 10..9008. That upper snake case suggests a compile-time constant, which it plainly is not. I'll rename it to notificationId in camelCase. That means updating the declaration, both assignments, and the argument passed to AppUtils.showNotification. The onNewToken parameter "s" becomes "token". It only calls super, so that is all it needs.

This is purely a rename. The ID calculation, the fallback, the channelId setup and the control flow stay exactly as they are. The token is only passed to super, so renaming the override's parameter is harmless. Both names are private or local, so no callers elsewhere break. The custom text views get the same treatment: x_/y_ become viewWidth/viewHeight, index becomes groupId, and hashMap becomes strokes. A test here would only confirm that notifications still show with an ID generated the same way, so a build and a quick manual push check should be enough.